The forced-logout broadcast identifies its reason with bare integers 0, 1 and 2. The receiver in FmAbstractActivity and the three senders (the home screen, DataManager and the application class) each hard-code these numbers separately. Nothing in the code says what each number means, and a typo in one place would silently route a logout to the wrong dialog. The three reasons should have one shared, named definition that every sender and the receiver use, with no change in behaviour.

Right now the BroadcastReceiver in FmAbstractActivity reads the "com.briratro.android.ForcedLogout.Type" extra with a default of 0. It switches on that value. Case 0 shows the auth dialog, guarded by the static logoutDialogShowing flag. Case 1 shows the upgrade dialog, and case 2 shows the VZC auth dialog. The senders are AtvHome (0), DataManager (1) and AppUIShareData (2), and each writes its literal independently. The meaning lives only in comments, so a receiver and sender can drift apart without the compiler noticing.

I'll define three named int constants in the existing ClassConstants class in the sprite package: FORCED_LOGOUT_TYPE_AUTH_FAILURE, FORCED_LOGOUT_TYPE_MUST_UPGRADE and FORCED_LOGOUT_TYPE_VZC_AUTH. They need to be compile-time constants (static final ints) so they are legal as switch case labels. That is also why I'm not reaching for an enum, which would force a conversion step on both sides of the Intent. The getIntExtra default becomes the auth-failure constant, so a broadcast without the type extra still falls to the auth dialog. The values must stay 0, 1 and 2 for existing behaviour to hold. Each caller except DataManager, which is already in the sprite package, gets a ClassConstants import. The intent action and extra key strings stay as literals for now.

A test should send each of the three types and confirm the matching dialog appears. It should also send a broadcast without the extra and confirm it is treated as an auth logout. Finally, it should check that a repeated auth broadcast is still suppressed by the static flag while the other two types are not.